In the phone product-detail parameter list, some rows that should not be clickable still respond to taps. This happens when a row is recycled from an earlier clickable item. Only rows whose is_click is "1" should react to a tap. The others should show no icon and do nothing.

In the adapter's convert, when item.getIs_click() equals "1", the icon iv_icon is shown and an OnFiveMultiClickListener is attached to ll_content. Otherwise the only action is to hide the icon. BaseQuickAdapter recycles view holders, so a holder that last bound a clickable item still carries that listener on ll_content. A later non-clickable item, including one with a null is_click, then reacts to taps with the old item's handler while showing no icon. The comment says "adds no new listener", which is accurate but misses the stale listener.

The fix is to reset ll_content's click listener to null in the else branch, alongside the visibility change. This keeps each bind branch self-contained and matches how visibility is already handled both ways. I could clear the listener before the if instead, but that reads less clearly. I also update the comment. A test should bind a clickable item, then a non-clickable one on the same holder, and check that tapping ll_content does nothing. It is worth checking whether clearing the listener also leaves the view clickable, which could affect ripple feedback.